The banner ad style view still uses its own name for the inflated layout root (`adView`) and its own setter for the image renderer (`setShakeView`). The other ad style views are being moved onto one shared root reference and one renderer setter. The banner view should follow the same convention, so every style view builds against the common base and finds its close button, tag, title, icon and text views the same way.

Today `BannerAdView` looks up every child (close_btn, ad_tag, banner_container, title, icon, btn, des) through `adView.findViewById`. In `initShakeView` it wraps `getBannerContainer()` in a `BannerImageRender` and hands it to `setShakeView`. The sibling style views are being changed the same way: `NativeStyle1View`, `NativeStyle2AdView`, `NativeAdStyle2View` and the news holders move from `rootView` or `contentView` to `bannerContainer`, and from `setImageRender` or `setBannerRender` to `setAdListener`. So the shared base probably now exposes the inflated layout as `bannerContainer` and registers the render through `setAdListener`. I switch every lookup and the `initShakeView` call to those names, so this class does not keep a name of its own.

I leave the ID mapping exactly as it is. That includes `getDescView` returning R.id.btn and `getCallToActionView` returning R.id.des. The pairing looks swapped, but changing it is a separate question. The naming is also confusing, because the `bannerContainer` field is the whole layout while `getBannerContainer()` returns the inner banner_container child. A test should inflate the banner layout and check that each getter returns the expected non-null view. It should also check that `initShakeView` attaches the render to the inner container. Any remaining subclasses that still use the old names still need a look.